The filter-offers click handler calls helpers with unclear names such as t6.d_2.h, t7.b_2.v and t8.d_2.P. Nobody can tell what they do without tracing them. It also sends the redemption and discount filter types under the constant names REDEMPTION_TYPE and DISCOUNT_TYPE, which no longer match how OfferFilterType is being named. The handler should say plainly what it does, using the standard Kotlin runtime and AndroidX lifecycle calls. It should also refer to the filter types by their current names. Behaviour must stay the same, so that each button still opens the right category list.

FilterClickListener switches on an action index. Cases 0 and 4 close the view model. Cases 1 to 3 send a ViewCategoriesAction for cuisine, redemption and discount. The default case launches DispatchFilterMapWithRefresh on the view model's scope, using the coroutine context held by selectedItems. Every branch first passes the fragment to t6.d_2.h with the label "this$0". From the label I read that as a non-null parameter check. The launch goes through t8.d_2.P(t7.b_2.v(viewModel), context, block, 2). The first helper probably yields the view model's coroutine scope, and the trailing 2 is unclear. A reader has to guess all of this, which is the real problem.

The sibling files are moving to the same vocabulary. OfferClickListener, OfferCategoryFragment and FilterOffersFragment are switching to Intrinsics.checkNotNullParameter, LazyKt.lazy, BuildersKt.launch with ViewModelKt.getViewModelScope, and NoWhenBranchMatchedException. This listener should read the same way as its neighbours. So I use Intrinsics.checkNotNullParameter for the "this$0" checks. For the default branch I call BuildersKt.launch with the view-model scope, the same selectedItems.context, and an explicit CoroutineStart.DEFAULT. That start mode is probably what the old trailing 2 produced, since the sibling launch in OfferClickListener gets the same treatment. I considered a thin local wrapper to keep call sites short. But a wrapper would just be another name to trace, and the library calls already say what they do.

The enum references change from OfferFilterType.REDEMPTION_TYPE and DISCOUNT_TYPE to REDEMPTION and DISCOUNT. The comment above case 1 warns that each view number must match its type, so the mapping itself must not shift. Case 1 stays CUISINE, case 2 redemption, case 3 discount. That comment still spells the old constant names and is worth a look. OfferCategoryFragment picks its title from the ordinal and throws NoWhenBranchMatchedException above 3. So I must confirm that the enum's order is untouched by the rename, or the category screen would show the wrong titles.

Each case still reads FilterOffersFragment.FRAGMENT_STATE_KEY into a local stateKey. FilterOffersFragment is gaining that as a public static int, so the reference must resolve there. The new imports for ViewModelKt, Intrinsics, BuildersKt and CoroutineStart have to be in place. The viewModel.getClass() call before the launch is a bare null touch, and I leave it as it is. I also need to check that every other user of the old constant names in OfferFilterType has been updated too.

A test should drive each action index on the listener and pin the outcome. Indexes 0 and 4 should call close(). Indexes 1, 2 and 3 should send ViewCategoriesAction carrying CUISINE, REDEMPTION and DISCOUNT in that order. Any other index should start DispatchFilterMapWithRefresh on the view-model scope with selectedItems.context. A null fragment should fail the parameter check rather than fail later.